When an app calls fb.fbGetPermission() and the location and Bluetooth scan/connect permissions are already granted, the call should report success right away without prompting the user. Today this case is not reliably handled or covered. A request for permissions the app already holds should not stall or bring up a needless dialog.

The existing BandJobsTest cases cover the denied path and the location-services-off dialog. Nothing checks what fbGetPermission does when ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are all granted before the call. The permission job probably always goes through the request flow. Under Robolectric that flow may never return a result, so no response reaches the script side. The right behaviour is to check the current grant state first and report 1 straight away if all three are held. Only when something is missing should it fall back to asking. That is better than faking a request result, because it also skips the prompt on real devices.

For the test, I grant the three permissions with shadowOf on the application and start with true and "fb.fbGetPermission()". Then I await the "9910 1" reply with a 5000 ms limit. This pins down both that the reply arrives and that it reports success. The handler code in the other files still needs a look to place the check before any request is made. I also need to check how partial grants behave, since those should still ask.